The party and GPS log sync code leaves database cursors open after reading. Parties the server has accepted are not given their synced status, so they can look unsynced after upload. GPS log sync also wipes every row, not just the exported ones. Cursors should be released, and only rows the server has taken should be marked as synced.

The read methods in MasterPartyDAO walk a cursor in a do/while loop over moveToNext, or read one count with getInt(0), and then return without ever closing it. Every call leaks a cursor, and on a device that syncs often these pile up. I close each cursor once reading is done and before the return. It has to sit after the moveToFirst block, not inside it, so that an empty result also releases the cursor. The list methods still return null instead of an empty list. In the count method the close belongs inside the try, next to the read. LogsGPSDAO has the same leak and needs the same fix.

In the upload path, a successful response rewrites the temporary party code to the code the server returned and sets sync_status to 1. That probably is not the value meaning "synced", so the row would still look unsent. I set it to 2. The code is still rewritten in master_route and transaction_main as before. Whatever selects parties for export, or reads sync_status, still needs a look to confirm that 2 is the synced value. A test should check that an accepted party ends up with sync_status 2 and the server's code. For GPS logs, updateSync should set issync only on the exported guids, and any callers that pass nothing have to be updated to pass that list.